On the copy-attachments screen, attachments that are pending download stay stuck as pending when the user leaves the screen and comes back. Download results that arrive while the screen is paused are never reflected. Unchecking a pending attachment also leaves it in the pending set, so it can still be copied. Separately, the copy starts MainActivity from a background thread through the fragment, which can fail if the fragment has detached by the time the copy finishes. Pending state should match reality, and the copy should always land on the main screen.

Right now the fragment registers on the event bus in onResume and unregisters in onPause. The comment admits that download events posted while paused never arrive, so anything in temporaryElements stays pending for good. The fix I want is to reconcile on resume: for each temporary model, load the attachment through daoSession.attachmentDao and check its downloadStatus. If the attachment exists and its status is neither 0 nor 1, I treat the download as finished and move it to selected with moveTempItemToSelected, then refresh with setAdapterElements. I'm reading 0 and 1 as the not-done states. I should check what those values mean before relying on that. A failed download probably also moves the item to selected, so I need to confirm that moveTempItemToSelected handles that case the same way the event handler does. I iterate over a copy of the list because moving an item changes temporaryElements. I return early when the list is empty so nothing is redrawn without need. Polling the DAO seems simpler than keeping the bus registered while paused, which would mean updating views that aren't visible.

In the checkbox handler, unchecking currently does nothing to the temporary set. I'll call removeItemFromTemporary in the else branch so an unchecked pending item no longer gets promoted later.

The copy thread uses `this` as the fragment and calls startActivity after the DAO work. By then the fragment may be detached, so fragment.context can be null. I'll capture requireContext().applicationContext on the main thread before the thread starts. Starting from that context works because the intent already carries FLAG_ACTIVITY_NEW_TASK.

Tests should cover three things. First, a paused download completing is reflected after resume. Second, unchecking a pending item drops it. Third, the copy still navigates when the fragment is detached mid-copy.